The click dispatcher that opens a section in Main_Activity or starts the image picker in City_Create_Message_Activity is hard to read. It compares permission results to a bare 0 and uses vague local names such as activity0 and permission. The readability pass across the handlers package should reach this file too, so that the permission logic reads clearly and can be reviewed with confidence. Its behaviour must stay exactly the same, including the request code 808.

Today onClick switches on type. Case 0 casts the target to Main_Activity, plays the click sound and opens secondSection. Every other value casts the target to City_Create_Message_Activity and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, comparing each result to a literal 0. If both checks are non-zero and the activity is not finishing, it calls requestPermissions with code 808. If both are non-zero it breaks out whether or not the activity is finishing, so the picker is skipped. Otherwise the picker opens. None of this is wrong. The bare 0 just hides the meaning, and names like activity0 and permission mislead, since the array holds two permissions.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so each branch keeps its exact behaviour. That needs an import of android.content.pm.PackageManager. I'll rename activity0 to mainActivity and the array to permissions. The 808 request code stays a literal. Making it a constant would need the matching onRequestPermissionsResult in the activity to change with it, which probably lives elsewhere and needs a check first. The existing comment about the "non-zero" checks is still accurate, so I'll leave it. The same cleanup belongs in the other handlers, such as the bottom-sheet state constants, View.VISIBLE and Context.MODE_PRIVATE, so the style stays consistent.

Because the change is meant to alter nothing, a test should pin down behaviour. With one permission granted, the picker opens. With both denied and the activity not finishing, requestPermissions gets both permissions and 808. With both denied and the activity finishing, nothing is requested and no picker opens.